The gallery activity's code uses names that say the wrong thing, and that makes it hard to read and easy to break. The field that holds the asset bitmap loader is called as if it were a settings helper. The listener on the storage-permission dialog has a name that suggests it only fires on a happy outcome, though both buttons use it. The context-menu handler keeps its "item was handled" result in a variable named as if it meant cancellation. Each name should match what the code actually does. Behaviour must stay exactly the same.

The activity keeps an AssetBitmapLoader in a private field named settingsHelper. onCreate sets it with AssetBitmapLoader.create(this), and the pager adapter passes it into every PhotoViewerFragment.newInstance call. Nothing about it deals with settings. Anyone reading the fragment construction would think a preferences object is being handed over, when it is really the loader that decodes and caches bitmaps. I'll rename it to bitmapLoader at the declaration, the assignment in onCreate, and the newInstance call. The field is private, so those are probably all the references, but I'll search the whole class before I call it done.

In the storage-permission path, the rationale dialog builds one DialogInterface.OnClickListener called imHappyClicked and sets it on both the positive and the negative button. The existing comment already says both buttons share the listener and that only BUTTON_POSITIVE requests the permission. So the name is wrong about what the object is. It is the dialog's listener, not a handler for the "ok" case. I'll call it permissionDialogListener. I considered splitting it into two listeners to make the names obvious, but that changes structure for no functional gain, so I'll keep the single listener.

The context-item handler is the most misleading of the three. Its local boolean is called canceled, starts at true, is set to true again in the wallpaper and share branches, is set from super.onContextItemSelected in the default branch, and is then returned. onContextItemSelected returns whether the item was consumed, so "canceled" reads like the opposite of what the value means. Someone could easily "fix" it by negating it. I'll rename it to handled everywhere it appears.

I'm deliberately keeping the current logic. The comment says groups 1 to 3 report the item as handled even when the feature is disabled, and the initial true and the redundant reassignments stay as they are. This is a naming pass, and changing control flow would need its own justification and testing.

The same cleanup fits a few nearby spots. In DashboardActivity, the variable holding getClass().getName() is called simpleName even though it holds the full class name, and str is the package-name prefix. Those become className and prefix. Its super.onOptionsItemSelected(menuItem) ? true : false reduces to the call itself. In AssetBitmapLoader's decode path, a and a2 become maxTextureSize and bitmap. None of these change behaviour.

Since nothing observable should change, the main check is that everything compiles and no reference to an old name is left behind. A useful test would open the context menu and confirm that the wallpaper and share items still return true, and that groups other than 1 to 3 fall through to the superclass result. It should also confirm that the rationale dialog's positive button still asks for WRITE_EXTERNAL_STORAGE and the negative one does not. Finally, pages created by the adapter should still receive a non-null loader after onCreate.